The MPEG video decoder's picture loop is still written against the old `Listener` reader type and several helper names that the shared bit-reading and math code no longer uses the same way. It needs to work directly on `bitstream.BitReader` and the current `BaseMath`/`ArrayOps`/`CodecTables` helpers so the codec package builds again. There is also a decoding bug in P-pictures: a macroblock that carries no forward motion vector can reuse a stale vector from an earlier macroblock instead of predicting with zero motion. That corrupts the picture wherever such macroblocks occur.

Right now `decodePicture` creates its reader with `BitReaderFactory.newBitReader(buf)` and stores it as a `Listener`. The loop and most start-code cases then re-alias that same object as another `Listener` local named `in`, `bs`, `sliceBits`, `bitBuffer` or `mb_value`. The shared reader interface is now `bitstream.BitReader`, and `MacroblockDecoder` is being changed so it no longer implements `BitReader`. That suggests the reader abstraction is being collected in one place. So I want every local in this method typed as `bitstream.BitReader`.

I write the qualified name because this class already uses a bare `Listener` name. I am not sure what else in the codec package has a short name that could clash, so the qualified form is the less surprising choice. The aliases are plain references to one reader, so retyping them does not change any read order.

The same cleanup reaches the helper calls. When the picture type needs the previous frame copied (case 2 of the buffer rotation), the call becomes `ArrayOps.copyPlanes(frameBufB, frameBufA)` instead of `BaseMath.copyFrame`. The 11-bit macroblock stuffing check now compares `peekBits(11)` against `CodecTables.endOfBlockCode.bits` instead of `mbStuffingPattern.code`. I still need to confirm that this constant holds the stuffing pattern and not only something named for end of block.

The macroblock-type read becomes the three-argument `BaseMath.readCode(sliceBits, parseTable, 9)` instead of `readTreeCode`. The coded-block-pattern read moves to `readCodeLimited(mb_value, motionCodeTables, 9, 9)`, which `BaseMath` now defines and also uses for run/level and motion codes. I should check that the three-argument `readCode` overload exists and does the same tree walk as `readTreeCode`. The two-argument form is still used for `intraVlcTable` just above.

The real behaviour fix is in the P-picture path. In the branch where `pictureHeader.codingType == 0x02`, the code already sets `refine_misses = true` when there is no forward motion. It never writes the motion vector, so `mb_offset_buffers[0]` keeps whatever the previous macroblock left there. MPEG-2 says a P-picture macroblock without forward motion is predicted from the reference with a zero vector. So I set `mb_offset_buffers[0] = MotionVector.ZERO` at that point.

I keep that reset inside the P-picture branch only. B-pictures have their own rules for macroblocks without a vector, and I do not want to change them here. Intra macroblocks go down the other branch and are not affected. I am not adding a predictor reset beside it. Whether the PMVs also need clearing probably depends on code further down, and that still needs a look.

A test should decode a small P-picture stream that mixes macroblocks with and without `macroblock_motion_forward`. It should check that the ones without forward motion match the reference at zero displacement. Before the fix those macroblocks would be offset by the previous vector. A second check should decode a stream containing macroblock stuffing, to confirm the 11-bit skip still fires with the new constant. A third should round-trip a B-picture stream, to confirm the renamed read helpers give the same macroblock types and coded block patterns as before.